Kotlin code cannot get MeDto's serializer the usual way, as MeDto.serializer(). It has to reach through the Companion instead. The profiles field is a raw List, so readers of a MeDto must cast each element to ProfileDto. The encode paths for MeDto and its nested DeviceRef also assign the result of beginStructure straight to a StructureEncoder, which probably does not fit the declared type. MeDto should be usable from Kotlin like the other DTOs, with typed profiles and working encoding.

MeDto currently exposes only a static Companion. Kotlin call sites that write MeDto.serializer() therefore have nothing to bind to. I am adding a static serializer() that delegates to Companion.serializer(), so there is still only one source for the serializer. I could rewrite the callers to use MeDto.Companion.serializer() instead, but the same convention is going onto AccountState, DeviceCodeDto and the AccountApi request and response classes. Keeping MeDto in line with them is simpler than special-casing its callers. The profiles field becomes List<ProfileDto>. This matches what $childSerializers builds at index 8, an ArrayListSerializer over ProfileDto.$serializer, so the generic type adds no new constraint on decoded data. $childSerializers itself stays a raw KSerializer array.

In both encoders, the one for DeviceRef and the one for MeDto, the result of encoder.beginStructure(descriptor) goes straight into a StructureEncoder local. Elsewhere the same spot is being changed to wrap the result in a constructor, so I follow that pattern here rather than casting. Everything after the wrap stays the same: the element writes, endStructure, and the rule that writes an element only when it differs from its default or the format asks for defaults. Tests should check three things. MeDto.serializer() must return the same serializer as Companion.serializer(). A MeDto with several profiles and a DeviceRef must round-trip. A MeDto holding only defaults must still encode as an empty structure. Callers that cast profile elements can probably drop those casts, but that needs a look.